When saving a bitmap to a file fails, either because compression reports failure or because writing throws, a broken or empty file is left on disk. The method still returns that file, and callers may treat it as a valid image. Failed saves should leave no file behind.

The save method in BitmapUtils opens a FileOutputStream on the target file and calls bitmap.compress with JPEG or PNG at quality 100, depending on the file extension. It ignores the boolean that compress returns. An IOException is only printed. So if compression returns false, or opening or writing throws, the file may exist but be zero-length or truncated, and the method returns it as if nothing went wrong. I will capture the result of compress, treat a caught exception as failure, and delete the file once try-with-resources has closed the stream. Deleting after the try block rather than inside the catch means the stream is already closed at that point.

I am keeping the return type and still returning the File object. Changing it to null or a boolean would force changes at call sites I haven't checked. Callers should probably check exists() on the result, and they need a look. A test should show that a successful save leaves the file in place, and that forcing compress to return false leaves no file.